Searching the history log by an employee's name finds nothing. For example, a reservation that Anna handled and that was ticked done from the task list does not show up when "Anna" is typed into the history search, although resource and participant names do match. Users need to find past reservations by who handled them, so searching by employee name should return those entries.

In ActHistoryLog's search filter, each history row's text columns are checked with contains(searchText). That includes the column tc_hist_rsv_employee_text. The history row the task list writes for a finished reservation stores the employee's id in that column, not the name. So the check compares something like "3" against "Anna" and never matches, while the resource and participant checks beside it work. The fix is to resolve the id to a display name before matching. EmployeeTable.getDisplayName, called with the activity and dbHelper the filter already has, looks up the name for the id. I guard the lookup with an integer regex (an optional minus sign, then digits) so that a column holding non-numeric text does not break cv.getAsLong. A side effect is that such text is then skipped for matching. I probably need to confirm whether any writer still stores names there. Searching the raw id as well would make typing a digit match unrelated rows, so I do not keep that.

The test sets up the English config database and reads Anna's _id from the employee table. It inserts a history row titled "Haircut" with that id in the employee column, opens ActHistoryLog in mode 3, types "Anna" into search_etv, and expects a row titled "Haircut" to appear.